The fake API that our Robolectric tests serve points a pack's cover, every "before" photo and every "after" photo at the same single image file. Tests of the pack screen therefore cannot tell which picture a view is showing, for example whether holding a frame really swaps to the second image. Each of these images should be distinguishable.

Right now `Api.serve` writes one file, img.png, holding the bytes 1, 2, 3, and the generated data.json uses that name for the sub-category `image` and for both `photo_before` and `photo_after`. Because every URL resolves to the same file, a test on the frame in the `SubCatImages` pager cannot prove that `imageView_slide1` and `imageView_slide2` show different pictures. It also cannot prove that pressing and holding reveals the "after" image.

I'll serve three files, img.png, before.png and after.png, and write each file's own name as its content, so the files differ and a mix-up is easy to spot. That is simpler than making up separate byte arrays. The JSON will point `photo_before` at before.png and `photo_after` at after.png, while the cover `image` stays img.png. The old content was probably not a decodable PNG either, so tests should probably check which file each view was asked to load rather than compare decoded bitmaps; I still need to confirm how Picasso handles that in these tests. A test should pin down that the before and after slides in a frame get different sources, and that holding the frame switches which one is shown.